The notification builder wrapper has setters and a build method that all end in a stray "2": setTicker2, setLargeIcon2, setSmallIcon2, setAutoCancel2, setSound2, setVibrate2, setChannelId2, setProgress2, setContentIntent2, setDefaults2 and build2. setTitle and setText have no suffix. The mix is confusing, it reads like a leftover, and it makes the download and message notification code harder to read. I want the wrapper's API to use the plain names that match the platform builder, with every caller updated so behaviour stays exactly as it is.

The wrapper stores each field (ticker, large and small icon, auto-cancel, sound, vibration pattern, channel id, progress, content intent, defaults) through a setter, chained for all but defaults. build2 applies them to one underlying Notification.Builder or NotificationCompat.Builder, except that on API 26 and above sound, vibration and defaults are not applied. Most setters carry a "2" suffix, but setTitle and setText do not, and the reason for the suffix is unclear. Callers in the download manager and the notification helper chain these suffixed names, so the code reads oddly. The constructor comment also refers to build2.

The fix is a plain rename. Each suffixed method gets the name the platform builders use: setTicker, setLargeIcon, setSmallIcon, setAutoCancel, setSound, setVibrate, setChannelId, setProgress, setContentIntent, setDefaults and build. I'm keeping this a rename only. No method bodies change, so the logic stays the same. On API 26 and above the channel is still set in build from channelId, and sound and vibration are still left to the channel. A max of 0 with indeterminate false still shows no progress bar. One alternative is to keep the old names as deprecated aliases. That isn't worth it if every caller is inside the project, though I still need to search the whole project for other users before dropping them. The wrapper is not a subclass of the platform builder, so the new names cannot clash with or override anything there.

The callers to update are the download manager's start, progress and failure paths, and the notification helper's message-service, message and common notification methods. In the download manager, the channel id "downloading" is still set on the wrapper. Start, progress and failure notifications still post through notificationManager.notify with the same ids. The progress update still passes total and current cast to int, and the failure notice still reuses the id from findNotificationId(url). The helper calls applyChannelSettings(builder), which probably uses some of these setters internally, so it needs a look too. Any reflection or proguard keep rules naming the old methods also need checking.

Compilation mostly verifies this. A small test should build a notification through the wrapper with a title, text, small icon, auto-cancel and progress values, and assert that the result carries them. The same test should run on a pre-26 and a 26+ configuration, so the renamed build path still applies the channel id on newer versions.